On the "learn more" aligners-time welcome screen, the illustration at the top does not display as intended. The image should span the full width at its fixed height and keep its bottom spacing, not be squeezed or resized into a square.

In LearnMoreAlignersTime, the Image modifier chain is fillMaxWidth, then height(290.dp), then aspectRatio(1f), then padding(bottom = 20.dp). The aspectRatio(1f) fights the two earlier size constraints. Compose resolves this by ordering, and the likely result is that the image box is forced toward a square no matter the screen width. On wide screens the image then does not fill the row the way fillMaxWidth and the fixed height intend. I think dropping the aspect ratio is the cleanest fix. Reordering it or swapping the fixed height for a ratio would change the intended 290dp height across devices.

Once aspectRatio is gone, its import is unused and should go too. The width, the height and the bottom padding stay as they are. How the picture scales inside its box still depends on the Image's contentScale, which probably needs a look. A screenshot test of this composable on a narrow and a wide width would show whether the image box spans the full width at 290dp.